The taxi ride UI still reaches straight into the fields of its data models: ride status and driver on the ride, the driver's photo URL and name, the areas list on the response, and each area's id and title. That ties the screen to how those models store their data and blocks changing them, for example hiding the fields behind accessors. This screen and the others that read the same models should use the models' public accessors. The layout, text, area list and call-control visibility must stay exactly as they are now.

Right now the ride content composable reads plain fields on the models. It takes `ride.rideStatus` and `ride.driver` into locals, and it reads `ride.rideStatus` a second time when deciding whether to show the call controls. For the driver it uses `driver.profilePhotoUrl` and `driver.name`. In the areas part it uses `response.areas` twice, once as the remember key passed to `impl.f` and once to build the list, and inside the loop it uses `area.id` and `area.title`. Every one of these depends on the field being visible from outside the model. That coupling has to go before the models can keep their state private.

My plan is a mechanical swap of each field read for the matching getter, keeping the same locals and the same order of calls. I don't want to redesign this body. It has fragile slot bookkeeping, with `b0` keys and balanced `p(true)` calls, and any restructuring could throw the composer out of sync. The sibling screens that read `Ride`, `Driver`, `Place`, `Fleet`, `PlaceSuggestion` and `PlaceListItem` get the same treatment. Not every field moves at once, though: `addon.priceInfo` is still read directly in the vehicle section. So I'll convert only the members that are getting accessors and leave the rest for now.

The null handling has to come through unchanged. The response can be null and its areas can be null, and both cases still fall back to `d10.r_2.a`. I'm keeping the short-circuit `response != null && (areas = response.getAreas()) != null` so the getter is never called on a null response. The driver is still used without a null check, as the existing comment says, so I'm not adding a guard there. That would change behaviour and isn't part of this task.

The remember key is a less obvious risk. `impl.f(response.getAreas())` only works if the getter hands back the same list reference each time. If the accessor returned a fresh copy, the equality check in `impl.f` would likely flag a change on every recomposition and rebuild the list each pass. That would be wasteful, and could even loop if the slot identity matters. I need to check the `getAreas()` implementation for this, and `getTextFieldValue()` in the stop row as well. I also need `getId()` to still return a primitive int, so that `Integer.valueOf` boxes it the same way as before.

Tests should pin down four things. A response with areas produces `c10.i_2` entries of boxed id and title in source order. A null response, and a response with null areas, both give the fallback. The area list is not rebuilt when the same areas reference is supplied again. The call-control branch appears only while the ride status is not `RideStarted`, and the driver's name and photo come through unchanged.